Settings and other screens pull their view model and navigator through explicit downcasts, such as reading the fragment's view model as a PasswordViewModel or the navigator as a SettingsView. This casting clutters the listeners and hides type mistakes until runtime. Access should be typed so the compiler checks it.

When the save button in SettingsClickListener is clicked, it reads owner.viewModel and casts it to PasswordViewModel. Later it calls getNavigator() and casts the result to SettingsView, only to store it in a BaseView variable. The casts are there because the base fragment, activity or dialog probably exposes viewModel under a general type, and getNavigator() returns a general navigator type. So every caller narrows by hand. If a screen is ever wired to the wrong view model, the mismatch shows up only as a ClassCastException when the click happens. I want the base classes to carry the view model and navigator types as type parameters so the fields come back already typed. That is better than keeping the casts or adding a checked accessor in each listener.

That work is in the base classes and in how each screen declares itself, and all of that still needs a look. The call sites then only lose their casts. The same cleanup applies in LanguageSwitchListener, StreamFormatCheckListener, FavouritesCallback and CategoryMenuListener. Null handling stays the same: if the view model or navigator is null, nothing is called on it. The save still shows settings_saved_successfully when there is a navigator. The compile is the main check. A quick test should confirm that clicking save with a navigator still shows the toast, and that clicking it with no view model does nothing.